In the memory game, when a player matches a pair whose word has no sound file, the delayed step that plays the word crashes on a null path. The matched cards never fly off, and the game cannot go on. A word without its sound should fall back to the card voice, as single card taps already do, and the pair should still leave the board.

After a pair is found, the delayed runnable builds a Uri with Uri.fromFile(new File(uriStr)) and passes it to MediaPlayer.create. When the pack has no audio for that word, uriStr is null. new File(null) then throws, and even if it did not, mp would be null at setOnCompletionListener. Because the cards fly off from that completion listener, the pair stays stuck. The card-tap path, mPlaySound, already plays R.raw.memory_card_voice when there is no sound. I mirror that here so the two paths behave the same, rather than skipping audio and starting the fly-off timer some other way. Keeping the MediaPlayer means the existing completion flow and its 1000 ms delay stay unchanged.

The test should clear every word's audio path, give the media player a short duration, open a matching pair, and check that the card count drops by two.